The network-type check in SdkUtils calls getNetworkInfo with bare 0 and 1 and relies on a comment to explain them. Readers have to trust that comment. The check should name the mobile and Wi-Fi connection types directly so it reads without a decoder, and its behavior should stay the same.

Right now the method gets a ConnectivityManager and checks getNetworkInfo(0) first, then getNetworkInfo(1). For each it tests for null and a CONNECTED state, and it sets networkType to "Mobile_Internet", "Wifi_Internet" or "Internet_Not_Connected". The only place that says 0 is mobile and 1 is Wi-Fi is a comment. If the comment and the arguments ever drift apart, the labels end up silently swapped. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are exactly those values, so the code states its own meaning. Then the comment can shrink to the one thing that isn't obvious: mobile is checked first and wins when both are connected.

I'm keeping the deprecated per-type getNetworkInfo instead of moving to NetworkCapabilities. That would be a behavior and API-level change, and this task is only about readability. The ordering, the null checks and the returned strings all stay the same. A test with a mocked ConnectivityManager should cover three cases: both types connected gives "Mobile_Internet", only Wi-Fi connected gives "Wifi_Internet", and null info for both gives "Internet_Not_Connected".